The session settings object stores the user's nickname in a field called "carrier" and the user id in one called "level", and other profile fields have similarly misleading names. This makes the profile and logout code hard to read and easy to break. The accessors should be named for what they actually hold, with no change in behaviour.

In this fragment, the nickname row is filled only when `session.getCarrier()` is non-null. The row shows the "nickName" preference with each "%20" turned back into a space. Logout builds its URL from `sess.getLevel()` as the user id. Both work only because the login parser, `ChatIndexFragment` and profile selection put the nickname into "carrier" and the user id into "level". The names say nothing about the data, so readers have to trace every setter. Adding comments at each call site would leave that trap in place. Renaming the accessors to `getNickname` and `getUserId` in `AppConfig` fixes it once, and every caller must switch in the same step, or the build breaks. Those callers include the chat index, the login parser and profile selection.

This has to stay a pure rename. The null check and the logout path "user/logout/<id>" must be built from exactly the same values as before. The comment above the nickname check still says "carrier" and probably needs rewording. A test should check three things. The logout URL should end in the id that login stored. The nickname should appear only after it is set. "a%20b" should still display as "a b".